The view binding classes inflate their layouts and look up their views by raw numeric resource IDs such as 2131558664 and 2131364321. These numbers are opaque and tie the code to one particular resource table. If resource IDs are reassigned, the bindings quietly point at the wrong layout or view. The bindings should refer to their layouts and views by resource name instead.

Right now `inflate` in this binding passes the literal 2131558664 to the inflater. `bind` sets `id` to 2131364321 before calling `ViewBindings.findChildViewById` for the text view. Nothing connects those numbers to the layout or to `tv_text_pqxvwf`. They stay correct only as long as the generated resource table assigns exactly the same values. Reading the code also doesn't tell you which layout is meant. I'll switch to `R.layout.<name>` and `R.id.tv_text_pqxvwf`, and add an import of `com.ralteza.watermelonfreemusic.R` because the class doesn't import it yet. Behaviour otherwise stays as it is. The parent is still used only for layout params, `addView` still runs only when `attachToParent` is true, and the missing-view path still reports whatever `id` was being looked up.

The same substitution is needed in the sibling binding classes that hard-code layout numbers. Each of those needs its own `R` import if it lacks one. I have to check that every layout and id name I use actually exists in the resources, or compilation fails. A useful test inflates each binding and confirms the required views are non-null. It should also confirm that a missing view still produces the error naming the id.